In ObjectFactory.getObject, the Class<V> parameter is named instance, which suggests an object rather than the class being looked up and instantiated. The name misleads readers and callers. It should be renamed to say clearly that it is a class, with no change in behavior.

Right now getObject takes a Class<V> called instance plus varargs args. It checks whether factories has a registered factory for that class. If it does, it calls create(args) on that factory and casts the result. If not, it falls back to instance.newInstance() and ignores args. The name instance is confusing because the method returns the instance, and the parameter is only the key used to get one. Reading instance.newInstance() makes this especially hard to follow.

I'll rename the parameter to objectClass and update its three uses: the containsKey check, the factories.get lookup and the newInstance fallback. Java callers pass arguments by position, so no callers need to change. A plain rename keeps the method's semantics, including the unchecked cast and the deprecated newInstance call, exactly as they are. No new tests are needed. Existing tests for registered classes such as GeneralEncryptor, and for the no-argument fallback, should still pass unchanged.